The voice provider builds its API results in several conflicting ways. Each request path calls the failure constructor with different argument names and different error-mapping helpers. Some paths parse the error body into one error type and others into another, using different JSON instances. Success values and error details are read through fields that disagree with each other. The file cannot settle on one result shape, and sanction handling on join depends on reading the error details correctly. Every path should report failures the same way: the HTTP status when there is one, the parsed error body, the exception and the raw body text. Banned and suspended users must still get their sanction event.

Right now each network call in the provider wraps its outcome in ApiResult, but the call sites do not agree on what a Failure is. One passes a message from SetEmailRequest.errorMessage. Another uses UserFriendlyMessageRetriever2, and others use ErrorMapper.map, ExceptionMapper.map, clientErrorCode or serverErrorCode. The named arguments vary too: message, error, code, exception, throwable, body. Client-error bodies are decoded into ErrorResponse through JsonProvider.json() in two places, jsonParser() in another, and defaultJson() with ErrorBody in a fourth. On the reading side, joinFrequency uses result.value and result.body?.errorInfo?.errorCode, and the RTM login paths call result.value.token(). These cannot all match one ApiResult definition, so the file is inconsistent with itself.

I'm settling every site on one shape, passed positionally: an optional Int status code, an optional ErrorBody, the throwable, and the optional raw body text. I still need to confirm that ApiResult.Failure declares exactly this order and nullability, and that Success exposes data. For the code I use e.response.status.value directly instead of keeping any of the mapper helpers. The status is what the exception really carries, and a user-facing message can be derived later by whoever shows it. Keeping one of the existing helpers would just pick a winner among conflicting conventions without removing the others. Every client-error body is parsed the same way, with defaultJson() into ErrorBody.serializer(). A body that fails to parse leaves the error null but still passes the text along.

The three catch branches keep their present split, now expressed the same way everywhere. ClientRequestException gives the status, the parsed body if there is one, the exception and the text. ServerResponseException gives the status and the exception, with null error and body. The text is still logged there, but it is not carried. Any other Throwable gives nulls except the throwable. The two early returns, when currentUser is null in joinFrequency and joinFrequencyWithTokens, become a Failure with all four nulls. That is the one case with no status and no exception, and callers need to cope with it.

On the reading side, joinFrequency reads the tokens from result.data and still passes rtcToken, rtmToken, the frequency id, the user and type.orEmpty() to connectWithTokens. For failures it reads result.errorResponse?.details?.code and compares it with the two moderation codes. ApiErrorCode.ERROR_MSG_MODERATION__SANCTION_BANNED emits RtmEvent.Sanction with the sanction time and false. ..._SUSPENDED emits it with true. This matches the Sanction(sanctionTime: Long?, suspended: Boolean) event, so I need to check that details.sanctionTime is a Long? as well. The login paths use result.data.rtmToken instead of token(). That assumes those results hold the token response; probably they do, but I'll check each request's type.

Outside this file, AgoraTokenResponse.mainTopic has to be a MainTopic rather than Topic. MainTopic must stop being internal, since a public serializable class exposes it. The sealed RtmEvent, MuteEvent, ChannelMember and the signalling exception type need to exist in the package for the provider to build. Any other caller that still constructs Failure with named arguments or reads value or body will need the same update.

Tests should pin down the following. A 4xx with a banned-code body returns the Failure unchanged and emits Sanction(time, false). The suspended code emits Sanction(time, true). Any other code emits nothing. A 4xx with an unparsable body yields the status, a null errorResponse and the raw text. A 5xx yields the status with null error and body. A transport exception yields a null code with the throwable. A null currentUser returns a Failure of all nulls without any token fetch. A successful standalone login passes data.rtmToken to loginWithToken and sets isJoined and authState.